The test for RestClient and the Settings tab test each build their own local server that answers every request with 504 Gateway Timeout. RestClientTest and CatalogueSyncTest also each carry their own copy of a waitFor helper. I want one shared copy of each, so the setup cannot drift between tests and new tests can reuse it.

Right now RestClientTest and SettingsTabTest hold the same block word for word. It creates an HttpServer on 127.0.0.1 with port 0 and a "/" context that sends 504 with the body "Gateway Timeout". It then starts the server, and each test reads the port back through getAddress() to build its URL. JSONParserTest calls CatalogueSyncTest.waitFor, and RestClientTest has its own identical polling loop. TestApp is already the shared test helper class and already imports BooleanSupplier, so it is the natural home for both.

I'll add a static method to TestApp that creates and starts the 504 server and returns it. I'm not making it a JUnit rule, because both callers already stop the server in their own try/finally, and I want that lifecycle to stay visible in each test. The helper starts the server but never stops it, so the caller still owns the cleanup.

Binding to port 0 keeps the port ephemeral, so tests running in parallel do not collide. The callers then drop their InetSocketAddress imports and point at TestApp.waitFor. The existing gateway-timeout tests are enough coverage here, since their behaviour should not change at all.